Several factory classes in the app, BillingProviderFactory among them, are typed against two interfaces with unclear names, e_2 and a_2, instead of the standard dependency-injection types. Readers cannot tell that these classes are ordinary Dagger factories fed by javax.inject providers. Other code also cannot pass them standard providers directly. The factories should be typed as the standard factory and provider interfaces, with the same parameters, parameter order and per-call construction, so the wiring reads plainly and interoperates with normal injection code.

Today BillingProviderFactory implements e_2 and keeps five a_2 fields: session, account manager, subscription repository, game and analytics. Its constructor and its static of method take those five in the same order. Per its own comment, every get() builds a new StudyUpsellHelper from the five providers in constructor order. The trouble is only the types. e_2 and a_2 carry no meaning. Sibling classes such as GoalsPresenterProvider, TestDriveViewModelProvider_Factory and SubscriptionPurchaseViewModel_Factory follow the exact shape of a Dagger factory, so they belong on dagger.internal.Factory and javax.inject.Provider.

I am swapping the imports and the declared types, and nothing more. Parameter names, parameter order, and the body of get() stay as they are. I keep the types raw rather than adding generics, because the sibling factories I am converting alongside this one stay raw too. Adding type arguments would turn a type rename into a broader retyping, and the existing casts in get() would then need rethinking. One thing to check is that get() calls the provider method by the name javax.inject.Provider actually declares, which is get(). Another is that the factory's own get() still satisfies the Factory contract. The oddly named interfaces may have used different method names, so both points need a look.

Callers are the larger concern. Whatever builds these factories through of or create currently hands in a_2 instances. Those call sites, probably in the generated component or module wiring, must supply javax.inject.Provider values after the swap. A test should build the factory through of with five stub providers and call get() twice. It should check that each call returns a distinct StudyUpsellHelper and that each stub is queried.